The player-burn timer objective counts progress even when the quest players are not on fire, so burn quests can finish without anyone burning. The objective should advance only while every online quest player is actually burning, and stop counting once the fire goes out.

In `match`, `TypePlayerBurn` first returns false if any quest player is offline. It then requires every online player to satisfy `getFireTicks() != 0`. The comment assumes fire ticks are nonzero only while burning. However, the fire-tick counter can go negative for an entity that isn't burning, for example just after being extinguished, or as a resting value for players, probably depending on the server. A negative value passes the `!= 0` check, so a player standing around unburnt still matches and the timer keeps ticking.

The narrow fix is to require a strictly positive value, `getFireTicks() > 0`, and to reword the comment to match. I'm not adding extra state such as tracking last ignition, because the positive-ticks check already matches what "burning" means here. The offline-player guard stays as it is. A test should check that a negative fire-tick value fails the match, zero fails, and any positive value passes, and that one non-burning player among several burning ones makes the whole match false.